The helper classes in com.lorsatia.c_d and c_a carry meaningless names such as c_r.c_a, c_g.c_a().c_b(), c_f and c_o. Call sites like the configuration help text in DXPConfigurationS9 are unreadable because of this. The helpers should get descriptive class and method names, with behaviour unchanged, so the code can be understood and maintained.

DXPConfigurationS9 builds help text in two places. The per-parameter description is wrapped with c_r.c_a(parameter.getValue(), width, indent * 3). The configuration list wraps each description with c_r.c_a(config.getDescription(), width, indent + idWidth) and then trims it. The class comment on c_r says it word-wraps text to a width with each line indented. Nothing about that is wrong, but the name hides what it does. Across the project the other helpers (c_f, c_g, c_o, c_d) have the same problem, so I am renaming them in one sweep rather than adding comments at each call site.

For this file the only edits are the import and the two call sites, switching to WordWrap.wrap with the same arguments. Output text must stay identical. The indent arithmetic and the trim() on the list rows stay as they are. Every other caller of c_r, and of the other renamed classes, has to be updated in the same change or the build breaks, so I'll search the whole project for remaining references. A test comparing the generated help text before and after would pin down that nothing changed.